Asking BaseUrlInterceptor_Factory for an instance always throws a NullPointerException, so nothing can get a BaseUrlInterceptor through it. It should build a working interceptor from the UrlProvider the injection graph supplies. This matters because the interceptors and services that depend on it cannot be built otherwise.

Right now BaseUrlInterceptor_Factory.get() just does `throw null`. It holds no dependencies, so it has nothing to build from. The interceptor needs a UrlProvider, and SwitchingProvider id 3 already creates interceptors straight from their dependencies. The factory should follow that same pattern instead of inventing its own way of finding a UrlProvider.

I'll give the factory a constructor that takes an a_2 provider for UrlProvider and stores it in a field. get() then calls that provider, casts the result to UrlProvider and returns a new BaseUrlInterceptor. Because get() constructs a new BaseUrlInterceptor on every call, each call returns a fresh interceptor; any scoping stays with whatever provider is passed in. UrlProvider_Factory, AuthInterceptor_Factory and ServiceGenerator_Factory get the same treatment, because ServiceGenerator takes the result of this factory. Whatever code creates these factories has to pass the provider now, and that still needs checking. A test should pass in a stub a_2 that returns a UrlProvider. It should check that get() returns a BaseUrlInterceptor built with that UrlProvider, and that get() no longer throws.